The media actions handle callback still treats the target and the mapper's primary and secondary bounds as positioned-layout objects. The bounds mapper, the flags' renderer and the focused-rect helper now work in terms of layout nodes. This callback should work with layout nodes as well, so that the zoom update receives consistent start and end bounds and the code compiles against the updated mapper.

Right now the callback in MediaActionsContent casts the target to PositionedLayout and reads mapper.primary and mapper.secondary as PositionedLayout. The BoundsMapper fields are now typed as LayoutNode, so those reads no longer line up. The zoom branch runs only when zoomState is non-null, flags.isReady() holds, primary is attached and secondary is non-null. Its end bound comes from primaryBounds.boundsOf(secondaryBounds, false). LayoutNode offers boundingBoxOf(source, clip), which returns the source box in this node's pixels. When clip is false it skips the walk to the common ancestor, so it is just the offset difference of the two boundsInRoot values. I think that matches what boundsOf with false was meant to give. I'll keep clip=false rather than clipping, because clipping to ancestors could shrink or zero out the end bound and change how the zoom animates.

The fix is mostly retyping. The cast of target becomes LayoutNode, and so do the two locals, and the call moves to boundingBoxOf. BoundsLambda and Disposable.windowBounds take primaryBounds, and I still need to check that both accept a LayoutNode. The early storing of bounds before the flag check stays as it is. A test should pin down that, with both nodes attached, endBound equals secondary's root box minus primary's root offset. It should also check that nothing updates when primary is detached or secondary is null.